Every place that pushes an application to Digsconnect wraps the push in its own try/catch so that a failure gets logged. The same block is repeated across several resources and services, and any new caller that forgets it will lose the failure without a trace. The push itself should guarantee that failures are logged, identifying both the application id and the application code. Callers should be able to invoke it plainly.

In this resource, three places submit a task to SINGLE_THREAD_EXECUTOR. Each task builds a DigsConnectRequestWrapper with the applicationId, calls digsConnectService.validateAndPushToDigsConnect, and catches Exception to log "Digsconnect push failed". The returned future is ignored, so without that catch an exception would probably be captured inside the future and never surface. The same wrapper-and-catch pattern shows up in ApplicationProgramAdmissionDetailsResource, in AcademiaFreshsalesApplicationIntegrationServiceImpl (keyed by applicationCode), and in the applyNowBuzzDeduplication path.

Every caller runs the push in a task whose future it drops. So I'm moving the try/catch into DigsConnectServiceImpl.validateAndPushToDigsConnect itself, around the hostel check, the event-logger create and the rabbitTemplate send. The log line there includes both applicationId and applicationCode, because some callers set only one of them. Then each call site here and in the other files collapses to a bare call. I prefer this to a shared helper that callers wrap themselves, because a helper still relies on callers remembering to use it. The one change in behaviour is that the method no longer throws, so anything that used to depend on an exception reaching the caller would need checking, though every known caller already swallowed it. A test should stub isHostelApplicable, or the send, to throw. It should then verify that the method returns normally and logs the error, and that the not-applicable branch still logs its own message.